A few spots in the asset repository are more roundabout than they need to be. One pack-name check stores its answer in a temporary before returning it. The pack-name resolver uses a mutable holder and a `let` just to hand back the first match. The permission-wrapping listener also has a misleading name. These should be tidied up without changing behaviour, so the class is easier to read and review.

Right now `isAssetPack` computes `AssetPacks.ASSET_PACKS.any { ... }` into a local `result` and then returns it. `resolvePackName` declares a nullable `var assetName`, calls `firstOrNull` with the pattern match, and copies the outcome into that var inside a `let` before returning it. Both are pure expressions wrapped in extra state. I'll return the `any` call directly. For the resolver, I'll return the `firstOrNull` result directly, since it already has type `String?` and is null when nothing matches, which is exactly what the var held.

In the download path, the value built by `PermissionDownloadListener.create` is named `safeListener`, but it doesn't make anything safer. It wraps the caller's listener so that a Wi-Fi confirmation request goes to `requestPermission` when an activity is present. `permissionListener` says what it does, so I'll rename it and its one use in the `PackStateListener` constructor. Nothing outside these function bodies changes, so callers are unaffected. Any existing tests of matching and non-matching tag ids and filenames, including the no-match case returning null, should keep passing as they are.